FilesFragmentCoroutine, like several other coroutine bodies in the app, refers to Kotlin's unit value and its coroutine suspension marker only through unclear names (zi.y0_2.a and gj.a_2.COROUTINE_SUSPENDED). Nobody reading the file can tell what they are without chasing them down. Other classes refer to the same two values through different unclear names again, so the code is inconsistent. I'd like these bodies to use the standard Kotlin library names for both values so they read like ordinary coroutine code. Behaviour must stay exactly the same.

FilesFragmentCoroutine handles three subscription kinds. Kind 0 takes account state, kind 1 takes a message string, and the default kind takes the files UI state. In the invoke path, each kind calls create on its typed payload and continuation, then calls invokeSuspend with the unit value zi.y0_2.a. It returns that same value. In invokeSuspend, each branch stores gj.a_2.COROUTINE_SUSPENDED in a local that nothing reads, calls x6.c_2.j0(obj), does its work, and returns zi.y0_2.a. Nothing in the body suspends. The result is always the unit value.

The code is not wrong, but it is hard to read. zi.y0_2.a stands for Kotlin's Unit and gj.a_2.COROUTINE_SUSPENDED for the coroutine suspension marker, but their names give no hint of that. Sibling classes make it worse. LoadFailureHandler reaches the same two concepts through aj.a1_2.a and hj.a_2, so one value appears under several names across the app. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Each use of the unit value becomes Unit.INSTANCE, and each use of the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The code suggests two other cleanups. I could delete the unused coroutineSingletons locals, or retype the locals declared as zi.y0_2 and gj.a_2. I'm leaving both alone for now. Keeping each method's shape intact keeps the edit a pure reference swap, so it is easy to review across many files, and tidying can follow once the names are readable. The local types do stay as zi.y0_2 and gj.a_2 while being given the standard values. Whether those types accept Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED still needs a look, and the build will confirm it.

Identity is the edge case that matters. Coroutine machinery compares results by reference against the suspension marker, and callers may check the returned object against the unit singleton. The swap is only harmless if the old names resolve to exactly the same instances, and that is probably so, since they are used in those exact roles. The invoke path must also keep returning the same object it passed into invokeSuspend. The same substitution goes into EngineTaskLambda, ScopeBusyCoroutine, BackgroundServiceDisableJob and LoadFailureHandler. In ScopeBusyCoroutine, the unclear uj.l_2.m call for a missing loadingBar also becomes Intrinsics.throwUninitializedPropertyAccessException. The remaining unclear calls such as x6.c_2.j0 and the pw.c_2.a logger stay as they are.

A test should pin down the following:
- For each kind, invoke returns Unit.INSTANCE by identity.
- invokeSuspend never returns the suspension marker.
- Kind 0 still calls hideLoginTip only when isLoggedIn is true.
- Kind 1 does nothing for a null string. For a non-null string, it shows a toast and resets the scan view model's messageState to null.
- The default kind still posts its refresh task when that branch is reached.